Several tree-style pages share one tree list adapter base, and its node lists live in static fields. When a second tree screen is built, it overwrites those lists. If the user then returns to an earlier tree screen that is still alive, that screen shows, counts and clicks the other page's nodes. The result is wrong rows or out-of-range crashes. Each tree screen should always show and act on its own nodes, even while other tree screens exist.

Right now `mNodes` and `mAllNodes` are public static fields on `TreeListViewAdapter`. The constructor assigns them from `TreeHelper.getSortedNodes` and `filterVisibleNode`. `getCount`, `getItem` and `getView` read them directly. So the list belongs to whichever adapter was built last. Callers also assign these statics from outside and then call `notifyDataSetChanged` to refresh. Subclasses and callers probably use `mNodes` and `mAllNodes` by name too, so I'd rather not change them into instance fields. Doing that means touching every user of the fields, and the cost of that still needs a look.

The smaller fix is to give each adapter private `ownNodes` and `ownAllNodes` references. It records them in the constructor. Then, whenever the adapter is consulted, it swaps them back into the statics before reading. The four BaseAdapter entry points do the swap first, so any code that runs afterwards, such as `getConvertView`, sees the right lists. An external reassignment has to stick, so I'll override `notifyDataSetChanged` to record the current statics as this adapter's own before calling super. That holds only if callers refresh right after assigning and before another adapter grabs the statics. That ordering is the edge case I'm accepting. Click handling that reads the statics outside these methods still needs checking. It probably follows a `getView` call on the same adapter, but I should confirm.

A test should open two tree screens one after the other, go back to the first, and check that its row count, row text and item clicks match its own data and not the second screen's.